When the city lookup returns no cities, or a null list, the city presenter crashes when it takes the first element. The user should get the standard "failed to get data" error instead, so the screen can recover rather than the app crashing.

Right now, onNext in CityPresenter passes the incoming list straight to cityMapper.transform. It then calls view.onSuccessGetCityId with cityModels.get(0). If the backend answers with an empty list, get(0) throws an index exception. If the list is null, the mapper may fail, or it may return null and then get(0) throws. Either way the subscriber's onNext crashes instead of reporting a failure through the view's existing failure path.

I'll guard first: map only when cities is non-null, and if the resulting models are null or empty, call view.onFailedGetCityId with the generic R.string.error_message_get_data message read from context, then return early. Reusing the existing failure callback means the view needs no changes. I also need the R import. A test should feed onNext an empty list and a null list and check that onFailedGetCityId is called and onSuccessGetCityId is not. A non-empty list should still deliver its first model.